When I type a method into the class text in the source editor and then type "user.", the type-ahead should offer what the module's user offers. Today that doesn't work reliably there, and members typed into the class text can end up duplicated, lost or out of order. I want a typed "user." (with or without a started name) to list JDPUser's members. I also want the typed members kept in the text, once each and in order, so the saved module compiles.

Today, reparsing the class header calls parseSource on item.actualSource. Members typed into the header's text are probably split off into classHeader.components and the header's text changes. The next parse then loses them or reads them again as new items, so the type-ahead likely has no stable text or context to complete "user." from. I'll have the parser record which members the header's last parse produced. On reparse it removes those, parses, restores the header's full text in a finally block, and records the new members. addCalledMethod must not add classHeader to its own components. editedSource must skip the recorded header members, because the header text already holds them.

The test opens the Application Builder as admin, makes a new project and selects the class header. It types a method body ending in "user.", then "user.u". For each, the type-ahead should equal what interactionMgr.loadVariableMethods lists for "JDPUser" with that prefix. A check that that list is non-empty keeps the comparison from passing on two empty results.